The device management fragment keeps its list adapter in a field whose name is misspelled as "mAdatper". The typo makes the code harder to search and read, and it invites new code that mixes up the two spellings. The field should be spelled correctly everywhere it is used. The fragment's behaviour must not change.

Right now the fragment holds a private DeviceMgrListAdapter field named mAdatper. The view setup code creates it from DeviceRegUtil.getDeviceRegList, attaches it to the SwipeMenuListView deviceLv, and calls notifyDataSetChanged. The refresh path later calls setObjects(init(sensorList)) and notifyDataSetChanged on it before resetting the list height. Nothing is broken at runtime. The problem is only the transposed letters, which anyone grepping for "adapter" will miss. I'm renaming the field to mAdapter at its declaration and at every use. An @SuppressWarnings comment or a local alias would leave the misspelling in place, so the rename is the better fix.

The field is private, so only this class can refer to it by name. I still plan to grep the class for any remaining "mAdatper" so the compiler doesn't fail on a leftover reference. Since this is a pure rename, the adapter construction, the setObjects and init call, and the height recalculation through UIUtil.setListViewHeightBasedOnChildren all stay the same. No new test is needed. A successful build, plus a quick check that the device list still fills in and refreshes, confirms nothing changed.